The documentation printer in ScriptDocumentationHandler takes a parameter named `modDirectory`, but it is really matched against fully qualified class names. Its Javadoc has to explain that it is a class-name prefix and not a file path. Callers are easily misled into passing a directory, and then nothing is printed. The parameter name should say what it means, so the comment can stay short. The argument-list building for constructors and methods also goes through a needless temporary string, which makes a simple loop harder to read. Behaviour must not change.

`printAnnotatedDocumentation` loops over `scriptDocs` and loads each class with `Class.forName`. It keeps only classes whose `getName()` starts with the string passed in. That string is called `modDirectory`, and the Javadoc has to warn that it is a class-name prefix and not a path. The name itself is the problem. I'll rename it to `packagePrefix` and cut the comment down to one sentence saying only matching classes are written. I keep the comment about `Class.forName` running static initializers, because that side effect still applies. Since this is a parameter rename, callers that pass the value by position keep compiling. I still need to check whether any call site or doc outside this method mentions the old meaning.

In both the constructor branch and the method branch, when `ScriptArgs` is present, the code builds a string in `temp`, joining each `ArgType`'s `toString()` with ", ", and then assigns `temp` to `args`. I'll build straight into `args`: reset it to "" and concatenate in place. I considered `String.join` or a stream, but the loop is already clear, and keeping it means the separator and ordering stay exactly as they are. The branch without `ScriptArgs` keeps `args = anno.args()`.

There are edge cases to keep. An empty `args()` array still produces "", because `args` is reset before the loop. Resetting at the start of each branch also stops a value from an earlier constructor or method leaking in. A test should check that a class under a given prefix is documented and one outside it is skipped. It should also check that two or more `ArgType`s come out comma-separated in their declared order, and that zero args gives an empty string.